The activities still reach their views through Kotlin Android Extensions synthetic properties. These are deprecated and stop the build once the plugin is dropped. The how-to-use screen's RecyclerView, with its adapter and grid layout manager, should keep working after the synthetic import is gone.

MainHowToWorkActivity imports kotlinx.android.synthetic.main.activity_main_how_to_work.* and uses the synthetic property mainHowToUseRecycler to attach howToUsesAdapter and a GridLayoutManager built with columnNum columns. Without the extensions plugin that import no longer resolves, so this file has to look the view up itself. The other activities (meal category, meals, photography and tandrusti detail) are being converted the same way, each calling findViewById with a typed generic. I'm matching that here with findViewById<RecyclerView>(R.id.mainHowToUseRecycler) and importing RecyclerView. View Binding would be the tidier option. But the sibling files all use plain findViewById, and adding binding classes would mean changing the build setup and every setContentView call.

I'm looking the view up twice, once for the adapter and once for the layout manager. A single local would be cleaner, but this keeps the style of the other files. The lookup has to happen after setContentView, and the id must exist in the layout, which probably still needs a check. Other activities that used synthetics, and the Gradle plugin line, still need a look. A test should confirm that the recycler gets a non-null adapter and a grid layout manager with the expected span count.